The accessor for the app's shared video cache is called getImageLoader, even though it returns the HttpProxyCacheServer that tutorial videos play through and loads no images. The name misleads anyone reading or calling it. It should be named for what it does, with no change in behaviour.

In eFlyApplication, the static synchronized getImageLoader(Context) lazily creates and returns the single videoCache proxy. Its own doc comment already calls it the video cache. TutorialVideoActivity calls it in two places. One is while setting up playback, to check isCached and build a proxy URL. The other is in teardown, to unregister itself as a cache listener before stopping playback. Because both calls hold an HttpProxyCacheServer in a variable named proxy, the "image loader" name is simply wrong and invites confusion with a real image loading library.

I'll rename it to getVideoCache and leave the body alone, so the lazy creation and synchronization stay the same. I'm not keeping a deprecated alias, because the name is misleading and the callers are few. The activity's two call sites and the waitFor check in TutorialsTest need updating. I should also search the project for any other callers. The existing test, which checks caching and then offline playback, covers this. All it needs is to compile and pass unchanged, apart from the new name.